The update-confirm handler in the splash screen is hard to read. It builds the download URL with a verbose StringBuilder chain, copies the activity into a pointless local, and keeps an unused local. Tidy it so the intent is obvious and behaviour stays identical.

In SplashUpdateDialogListener the click handler configures activity.progressDialog and then builds the update URL from activity.app.getServerUrl(), the literal "product/mobile/android/", and activity.updateFile. It does this with a StringBuilder chain. It also assigns activity to a local named splashactivity and calls downloadUpdate through that alias. A local s1 holds activity.updateFile and is never read. None of this changes behaviour, but the names s and s1 hide what the values mean, and the alias makes it look as if a different object is involved.

I'll replace the chain with plain string concatenation into a variable named url, drop the alias and the dead s1, and call activity.downloadUpdate(url) directly. The concatenation order is unchanged, so the resulting URL is the same, including the "null" text a null updateFile would give. The same cleanup style is being applied across the sibling listeners and callbacks for consistency. There is no new logic to test; a check that downloadUpdate receives serverUrl + "product/mobile/android/" + updateFile is enough.